The permission bottom sheet fails to compile after the list adapter began to expect non-nullable items. The sheet builds the adapter from a nullable-element list and passes in the view model's nullable list unchanged. It should build again and still show the permission entries.

Today the sheet creates its MultiTypeAdapter from an ArrayList<Any?> and assigns viewModel!!.items.getValue()!! straight to adapter.items. Those types no longer fit. Other files make the same move, for example FriendRecommendDialog assigning items.filterNotNull() through the items property, so the adapter probably now takes a list of non-null Any. I'll start it with an ArrayList<Any>. When I assign the view model's list I'll pass it through filterNotNull() rather than cast it. A cast would only push a null crash into binding, and filtering also keeps it in step with the other callers.

The existing null check on items.getValue() still dismisses the sheet, so it stays as it is. Filtering changes behaviour in one way only: a null entry is now skipped instead of reaching PermissionAdapter. A quick check should show that a list holding real PermissionItem entries still renders every one in order, and that a null entry is dropped without crashing.